In the splash screen fragment, the helper that sends the user onward to the default screen is named as if it goes "back". It does not pop anything. It pushes the default destination, passing a flag that says we came from splash. Several call sites, and their comments, rely on it putting the default screen underneath the next destination, so the current name misleads anyone reading that routing logic. I want the helper and its call sites to read as what they actually do. A terse local variable holding the photo-with-document-type result should get a descriptive name too. Behaviour must not change.

The private helper `navigateBack()` calls `NavHostFragment.findNavController(this).safeNavigate(SplashFragmentDirections.toDefault(fromSplash = true))`. That is a forward navigation to the default screen, not a pop. It is used in many places. It is the fallback when the state is not the expected one, and it runs when no web URL applies. For `PhotoKeyNavigationParams` it runs when the photo lookup returns null, and for a first, non-"other" user in the document flow. It also runs right before pushing the document type chooser or the share screen. The comments at those sites say the default screen is pushed first so that back from the next destination lands there instead of on the splash. The name "back" contradicts those comments and suggests the back stack is being unwound.

The fix is a rename to `navigateToDefault()`, which matches the `toDefault` direction it wraps. I considered inlining the nav controller call at each site. But the helper carries the `fromSplash = true` argument in one place, and there are enough call sites that duplicating it invites drift. So I keep the helper and only change its name. The helper is private, so every caller lives in this fragment. I still need to catch every occurrence, including the ones inside the `this@SplashFragment` lambdas and the one in the later function that pushes the default screen before its destination. A search for the old name should come up empty afterwards.

While I'm in the `PhotoKeyNavigationParams` branch, the local `ps` holding `state.value.photoWithDocumentType` is opaque. I'll rename it to `photoWithDocumentType` and update its uses: the null check, `documentType`, `photo.toPhotoData()` and `photo.sharedPhoto`. Shadowing is not an issue there because the state property is always reached through `state.value`. The call order stays exactly as it is. The default push still comes before the chooser or share push, so the back-stack layering the comments describe is preserved.

No behaviour changes, so no new test logic is needed. Existing navigation tests, if there are any, should still pass unchanged. If tests cover splash routing, they should pin down the resulting back stack. After a photo key with a photo, or after image paths, the stack should hold the default screen beneath the chooser or share screen, with the splash not reachable via back. When the photo is null, the default screen should be the only destination reached.